The comments list in the Android comments adapter misbehaves in three ways. Appending a page of comments reports the wrong rows as inserted, so RecyclerView animates or binds the wrong rows. A pending-moderation comment whose summary label is missing or malformed crashes the bind instead of just hiding Edit. Tapping "load more replies" can act on the wrong row once the list has shifted. All three should behave correctly without crashing.

In appendComments I record prevSize, add the new comments and update item positions. Then I call notifyItemRangeInserted(prevSize + 1, ...). The new rows really begin at prevSize, so with 3 existing items and 2 appended, rows 3 and 4 are new but 4 and 5 get reported. The fix is to report from prevSize itself. A test with an AdapterDataObserver should pin this down: it seeds 3 items, appends 2, and expects exactly one insertion of (3, 2).

For PREMOD comments, Edit is visible only while the time parsed from summary.label is in the future. DateFormats.create().parse throws when the label is null or malformed, and that brings down onBindViewHolder. Checking only for null would still miss malformed strings. So I'll wrap the whole parse-and-compare in runCatching and default to false, which keeps Edit hidden in both cases. The comment above it should then say Edit stays hidden rather than that the parse throws.

The LoadMoreViewHolder click listener captures the bind-time position and indexes items with it. If rows are inserted or removed without a rebind, that index is stale. I'll read viewHolder.adapterPosition at click time instead. That value can be NO_POSITION (-1) during a layout change, so I'll use getOrNull. With no item or a non-placeholder item, the existing `is CommentRepliesPlaceholder` check already skips loadMoreReplies. Tests covering the edit-window and click paths would be worth adding too, but the insertion range is the one I can pin down most cleanly.